ColorPickerActivity carries static pass-through helpers that only forward to its own panel-toggling and color-picker methods, one with a confusing bitmask default. Callers should invoke the activity's methods directly so the class is simpler to read and behavior stays identical.

Today ClickHandler and EditorActionHandler never call the activity's own togglePanel or showColorPicker methods directly. They go through static wrappers on ColorPickerActivity with unclear names: access$togglePanel and access$showColorPicker forward unchanged, and showColorPicker$default picks forBackground from a mask. When bit 1 is set it passes true and ignores the argument. So the one call that passes false with mask 1 really opens the background picker. I will delete all three wrappers and rewrite each call site as a direct instance call. That removes an indirection that hides what actually happens.

The trap is that default call. It must become showColorPicker(true), not a copy of the false that appears at the call site. The text-color branch keeps showColorPicker(false). Each togglePanel call site keeps the same decrypted tag argument. Direct calls only compile if togglePanel and showColorPicker can be reached from those handler classes, so their visibility needs a check. I also need to search the project for any other caller of the removed wrappers. A test should confirm that choosing index 0 in the background handler opens the picker in background mode, and in the text handler opens it in text mode.